The task-centre repository takes an untyped callback and stands alone. The view models that now drive the task centre, points mall and coupons need callers to receive typed results, such as task-centre data, with every repository on the shared base. Bring it in line.

Right now TaskViewRepository is a plain class with no base type, and getTaskCenterData fetches the task-centre data on the IO dispatcher through fetchTaskCenterData and reports to a raw OnCallback. A new TaskViewModel extends BaseViewModel<TaskViewRepository>, so the repository probably has to satisfy BaseViewModel's bound on BaseRepository. Its getTaskCenterData also passes an OnCallback<TaskCenterData?>. So I make the repository extend BaseRepository and type the callback as OnCallback<TaskCenterData?>. The nullable type follows the nullable serializer the file already imports, so a null body is probably handed through rather than treated as an error.

I keep the fetch logic as it is and change only the signature. The sibling launchers (TaskNewDataLaunch, launchSignData, loadIntegralMall, ActValueDataFetch, launchLotteryRecord) get matching typed callbacks. Any other callers of OnCallback still need a look. A test should pin that the task-centre result, including null, reaches the typed callback.